Several room setting actions in the LantaRen voice room do nothing useful. Calling fans, using a recommend card, asking for the fans-call count or recommend-card count, switching call receipt on or off, and reading that switch's state all send a request the server probably cannot tell apart from the others. Some confirm dialogs also call plugin methods the activity does not implement. Sending a face emotion reads the wrong fields, so its result and cooldown are wrong. Long-pressing a chat message opens a menu with nothing to act on, so copy has no text. Each of these actions should work as labelled.

Each of the room actions builds a header with its own command number: 66 for calling fans, 67 for the fans-call count, 70 for the recommend-card count and 71 for using a recommend card. Each body, though, only fills the generic empty-request slot of RoomActionPacket through setEmptyRequest, and 69 fills setEmptyQuery. The call-receipt toggle on 68 builds a ReceiveCallToggle and puts it in a receive-call slot. RoomActionPacket has a dedicated field for each of these actions: assembleFans, getAssembleFansCount, getRecommendCardCount, useRecommendCard, setRecvAssemble and getRecvAssembleState. The server probably dispatches on which field is set, so every body comes across as the same empty request. I set the matching field on each and use RecvPacket with setRecv for the toggle.

The payloads carry no data, so I pass the default instance of each empty type: EmptyPacket12, EmptyNotice6, EmptyNotify4, EmptyResponse8 and EmptyQuery2. A built empty message is no different, and the static setters only null-check the value, so a default instance is fine. EmptyNotice6 is reached through defaultInstance() rather than getDefaultInstance(), and I still need to check that accessor exists. The response handlers change with the bodies. Calling fans now reports to SwitchCallback, using a recommend card to SelectDayCallback, and the onStart2 path to LoggerAdapter. The old RoomActionCallback, VoiceRoomPresenterCallback and RoomSettingCallback probably parse some other response. I leave the command-28 request in onStart2 on its plain empty body.

The confirm dialogs elsewhere call callFans, useRecommendCard and onSettingConfirm on the main plugin. The activity implements these actions as onResume2, onClear2 and onStart2, so CallFansConfirmCallback, RoomSettingBinder and ActionAdapter have to call those names. For the same reason hideFlags becomes getHideFlags() returning 18, and sendEmotion becomes onConfig taking a FaceInfo in place of FaceEffect. I should search for any other caller of the old names before I rename them.

In the emotion path, FaceInfo exposes getId, getResultCount, getAnimTime and getStaticTime. The id goes straight across. The message now carries the face's result count, because the server draws the result among the face's result frames, so the client has no index to send. The next emotion is allowed once the animation has played and its result has been shown. That makes lastRefreshTime the current time plus animTime plus staticTime, so with 2000 and 3000 it lands 5000 ms after the call. Everything else about building and sending the message stays as it is.

The long-click menu builds its listeners around previous, which is an empty anonymous object today. Items like copy therefore have no message or text to work with. I am giving it a small MsgMenuHolder that holds the activity, the message, the shown text and a context. The text can be null, so the copy item has to handle that case rather than crash.

Tests should capture the RoomActionPacket for each of commands 66 through 71 and check that exactly the expected field is set. For 68 the recv flag should match the argument. Each confirm dialog should reach the intended plugin method. onConfig with animTime 2000 and staticTime 3000 should set lastRefreshTime 5000 ms after the call, and its message extra should carry the id and the result count. Copying from the long-click menu should copy the shown text.